The FilterTools initializer builds two lists that nothing ever uses: one of "R.drawable.inshot_*" strings and one of adjustment names like "Contrast" and "Sepia". They only add clutter and wasted allocations at startup. Clean up the initializer so it sets up only the data that is actually kept, with no change in behavior.

In the init block of FilterTools, two arrayListOf calls produce lists that are never assigned to anything. The first builds "Original" plus "R.drawable.inshot_1" through "R.drawable.inshot_21" as plain strings, and even carries a comment admitting it is built but not kept. The second, at the end, builds "None", "Contrast", "Luminance", "Hue", "Gamma", "Sepia" and also discards it. Neither call has side effects beyond allocation, so dropping both cannot change what the object exposes. The filterNames assignment and the list of ic_filter_* names after it stay exactly as they are.

I could instead give these lists fields, but nothing reads them today, and inventing a field would only add more unused API. So deleting them is the right move. I should still grep the project for any intended consumer, for example an adjustment picker, to make sure no one expected these values. A test only needs to confirm that filterNames and the other kept lists keep the same contents and order after initialization.